Attaching pictures to a record while offline gives a false success. The pictures are not uploaded, yet the app reports them as saved. Offline uploads of real pictures should show the usual "发送失败" failure toast and be kept as failed, so the user can retry them later.

In the branch of SaveRecordTask that uploads record files, any backType other than StatusCode.UPDATE_ERRROR or StatusCode.FILE_NOT_EXIT is overwritten with HttpURLConnection.HTTP_ACCEPTED, and that is the only code treated as success afterwards. A no-network result, StatusCode.NET_UNUSABLE (-1), therefore falls through and turns into 202. That is why offline pictures look sent. The fix is to return type, which is 2 here, for NET_UNUSABLE as well. The default failure toast then shows and FailRecordActivity refreshes with true, the same handling that -4 and -8 already get.

I limit this to a non-empty recordFiles. When there are no files, nothing is lost offline and reporting 202 stays correct. I'd rather not change how -1 is produced or add a new return code, because the caller already handles type. A test should take the network away and save one picture. It should then expect the file's server id to be "-1" and the toast to read "发送失败", and it should restore connectivity afterwards.